The generated view binding for EarnFreeShippingView looks up its six fields through a `Utils` helper with an unclear one-letter name (`b`). The same constructor already uses `findRequiredView` for the share button, and the view's `@BindView` and `@OnClick` annotations carry no view ids. Reading or checking the binding against the layout is hard. Each field and click handler should name its view id and use the library's readable required-lookup helpers, consistent with the other binding classes.

Right now the constructor assigns `freeShipmentsView`, `numberOfFreeShipments`, `referralCode`, `referralDescription`, `title` and `creditsRemaining` through `Utils.b(source, id, description, Class)`. Further down, the click targets go through `Utils.findRequiredView`. What `b` does is unclear from its name. The argument shape suggests it is probably the typed required lookup. I will call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so each field is found and cast in one readable call. The annotations in EarnFreeShippingView also need their ids (`R.id.share_screen_referral_code`, `R.id.share_button`, `R.id.share_screen_referral_share` and so on) so the source states which view feeds which field or handler.

The code suggests another route: an untyped lookup (`Utils.a`) followed by a cast (`Utils.c`), as PickupCompleteView does for its referral code. That pair exists because that view is both a bound field and a click target. None of the six fields here are click targets, so the single typed call fits better. The required lookup throws when an id is missing, so the layout must keep every id used here, including the four click targets. DrawerView, EbayPaidAdapter's OrderViewHolder and PickupCompleteView get the same renaming. PickupCompleteView also needs an `unbind` that clears its fields and listeners. The remaining binding classes still need a look for leftover one-letter calls. A test should inflate the share screen layout, bind it, and check that each field is non-null and of the declared type. It should also check that a click on `share_button` reaches `presenter.inviteContacts()`.